When a quest asks for both a custom-model-data variant of an item and the plain version of the same material, the same stacks get counted for both entries. The quest then looks complete when it isn't, and turning it in takes the wrong items. Each inventory stack should count toward exactly one requirement, so mixed requirements are checked and consumed correctly.

Right now the method that computes missing items loops over each requirement key and calls countMatching(p, key). For a key without a cmd, that count probably matches every stack of that material, including stacks that carry custom model data. Those same stacks also satisfy the cmd-specific entry, so they are counted twice. removeAll has the mirror-image problem. It walks req.entrySet() in map order, so the plain entry can eat the cmd stacks before the cmd entry gets to them.

For the check, I subtract from a no-cmd key's count whatever each same-material cmd entry actually claims. That is min(its required amount, its matching count), so surplus cmd stacks still count toward the plain entry. For removal, I sort the entries so the cmd ones come first and take their specific stacks before the generic entry runs. The sort is stable, so the order among the rest stays as before. A test should cover a quest needing 2 plain plus 2 cmd of one material, with only 2 cmd stacks held. It should report 2 plain missing. With enough items held, turning in should remove the cmd stacks for the cmd entry.